The callbacks and activities pass raw integer literals for resource IDs, such as toast messages, layouts, drawables and view IDs. Nobody can tell which string is shown, and an ID renumbering breaks things silently. Every such call should name its resource symbolically.

In RemoveItemCallback, onSuccess and onError each hand showToastRes a bare integer. The integer on the success path is 2131624316 and the one on the error path is 2131624079. These literals are generated resource IDs, so they are only valid for one particular build of the resource table. When strings are added or reordered, the IDs can shift, and the code will then show the wrong text or crash, with no compile error to warn anyone. The fix is to import com.braralio.os.R and use R.string.cancel_post_success and R.string.cancel_post_failed. Both names need to be checked against the strings resources so they match the messages these literals currently resolve to.

I could hard-code the text or look it up with getIdentifier. Using R constants is better: the compiler checks the names, and localization keeps working. The dismissLoadingDialog calls and the removeItem(position) logic stay as they are. The sibling callbacks, the upload runnables, PostEditSocialAccountsCallback, ContactUsActivity and SchdulePostActivity get the same treatment for their strings, layouts, drawables and view IDs. A test should cancel a post and check that the expected toast text appears on both the success and the failure path.